When the app can't reach Firebase, the offline fallback in the edit screen sets up its overlay buttons but not the campaign codes that go with them. Codes typed in, or read from a scanned QR code, then match nothing. The codes should still work offline.

In the branch logged as "NOT CONNECTED 4", the edit screen fills o_buttons with several entries labelled with R.string.more. It does not fill o_code with the campaign codes, such as "#EUVOU", "HAPPY 2017" or "CHIMAMANDA". Whatever compares user input against o_code has nothing to match. I'll add the codes right in that branch, next to the buttons, instead of building a separate lookup. That keeps the offline setup in one place. I still need to check whether o_code is read by position alongside o_buttons or the overlays, because then the order matters.

Case is the main edge case. codeRequest upper-cases its input before comparing, but the new QR scanner hands back its text unchanged, so I'll store every code in upper case and say so in a comment. The "#" prefixes and inner spaces must be kept exactly. A test should check that typing "happy 2017" and scanning a QR code that reads "#EUDOEI" each unlock the right entry offline. Whether surrounding whitespace is trimmed before comparing still needs a look.